The highlight overlay that cuts holes around anchor views leaks layout listeners. Every time a hole is drawn, another global layout listener is attached to the anchor's view tree. These listeners are never removed, even after a redraw replaces the overlay canvas, so stale canvases keep reacting and triggering redraws. The movement check also compares each anchor against the wrong stored position. The overlay bitmap may also be drawn with a paint that applies opacity a second time. The overlay should register at most one listener per anchor, release it when it goes away, and redraw only when an anchor really moves.

Right now `createHole` draws the hole, records the anchor in `mapHoleView`, and then registers a brand-new lambda with `addOnGlobalLayoutListener` on the anchor's `viewTreeObserver`. Since a fresh lambda is created on every call, nothing can ever remove it, and registrations pile up with each draw. They outlive the canvas too, as the existing comment admits, so an old `HoleCanvas` keeps calling `redraw()` on its parent long after it was replaced. Inside the lambda, the loop goes over every key but compares `it.absoluteTop` with `mapYOldPostion[view]`, which is the position of the anchor that registered the listener, not the anchor being checked. So one anchor's position is matched against another's stored top, and that can fire redraws when nothing moved.

I want one listener object per canvas, held in a field, that compares each key against its own `mapYOldPostion[it]`. Because the reference is stable, `createHole` can remove it and then add it again, so repeated draws don't stack duplicates on the same observer. For cleanup I'll override `onDetachedFromWindow` and remove the listener from every anchor in `mapHoleView`. I'll check `isAlive` first, because an anchor's observer may have been replaced, and calling remove on a dead observer throws. I could try removing from inside the listener itself, but detach is the natural lifecycle point and it also covers the replaced-canvas case. One edge: if an anchor's observer changed between add and detach, the listener stays on the old observer. That is probably acceptable, since the old tree is gone.

In `onDraw`, the final `drawBitmap` currently passes `paint`. The init comment shows opacity is already folded into an alpha, so drawing the finished bitmap through that paint probably applies it again. I'll pass null. A test should draw the canvas several times and check that one layout pass triggers at most one redraw. It should also check that moving a single anchor is detected, and that detaching stops further redraws.